The time sheet's net-duration mode lets users edit an entry's duration with a picker that has hours and minutes but no days. When an entry runs longer than a day, the picker must not quietly keep only the hours past the full day, which would turn a 25-hour entry into one hour. The rule is that such a duration is capped at 23h59. No test pins this rule down today, so a change to the picker or to how the mode is read could break it unnoticed. Add a test that guards it.

The existing test for deleting a travel entry from the time sheet opens the entry by hand. It waits until a text view showing "13:00 - 14:00" appears under the decor view. It then climbs the parents until it finds one with a click listener, clicks it, and takes the next SheetTimeEntryEditActivity from AppHost. A second test needs the same steps, so I'll move them into a small private helper, openEntry. It takes the root view and the row text and returns the edit activity. The delete test then calls it in a single line and otherwise does the same thing as before.

The new test has to put the user into net-duration mode. In the stub store I'll reach the user's profile mobile conf, get its settings and add a Property whose key is MobileSetting.TIME_ENTRY_MODE's name and whose value is "NET". That needs imports for Property and MobileSetting. Next I create a travel entry with travel(0, 25), meaning 00:00 today to 01:00 tomorrow. That depends on the helper letting hour 25 roll over into the next day, probably through a lenient Calendar, and I still need to confirm how it builds the dates. If it rolls over as expected, the sheet lists the entry as "25h00", and the helper can open it by that text.

Inside the edit screen I click the durationPicker, which should open a dialog. I press its set button without changing anything and then read the picker's text. Pressing set with untouched values is the important step. It makes the picker's starting value, the one taken from the entry's real duration, become what is displayed. A wheel with no days that simply keeps the remainder after whole days would show "1h00", and that is the failure this rule rules out. The expected text is "23h59".

I'm not changing production code here. Whether the capping already behaves this way in the picker setup needs a look when the test first runs. If it fails, the fix goes where the net-mode duration is fed into the picker, not into the test. I'm also relying on ShadowDialog.getLatestDialog returning the duration dialog, and on R.id.set being its confirm button. ShadowDialog, TextView and assertEquals need to be imported in the file, and I should check that they already are.

The test should pin down three things. A NET mode setting stored on the user's mobile conf is honoured by the sheet's edit screen. An entry longer than 24 hours is still listed with its full duration. Confirming the picker on such an entry gives exactly "23h59", so the cap holds and the value is not cut to the hours past the day.